When publishing online fails, whether with an ExcepcionGeneral or with any other error, the exception handlers still commit the pending transaction on the administrator. A failed publication must not persist partial work. On error the transaction should be discarded, while the administrator is still left free.

In the publication path, the call to SincronizacionDeConversaciones.ejecutarSincronizado sits inside a try with two catch blocks. The first catches ExcepcionGeneral and rethrows it. The second catches any Throwable, logs it through Conversacion.registrarError, and wraps it in ExcepcionDeServicioREST with code 801. Both catches call administrador.realizarCommit() when the administrator is non-null, and the comment says this is to leave it free. Committing on a failure path is backwards. Whatever the conversation wrote before failing gets persisted, even though the caller is told the operation failed.

The fix keeps the same null guard and the same intent of freeing the administrator, but calls realizarRollback() in both catches. That still ends the transaction, so the administrator is released, and it discards the partial changes. The thrown exceptions and the error logging stay as they are. I still need to check that realizarRollback behaves sanely when no transaction is active, because the comment says one normally shouldn't exist. The finally block probably needs a look too. A test should force a failure inside the synchronized execution, then assert that nothing was persisted and that the original exception or the 801 wrapper still reaches the caller.